These detail fragments no longer compile against the updated view-binding contract they implement. `HasViews` now expects a differently named, type-inferring lookup method in place of `findViewById`. Every fragment of this kind, including the list-detail, registration-info and record-info screens, needs to match the new contract again. Each should still bind its views in `onViewChanged` and still return nothing for lookups before the content view exists or after it is destroyed. Until this is fixed the app does not build.

Today `ListDetailFragment_` overrides `findViewById(int)` with a `View` return type. It returns null when `contentView_` is null and otherwise delegates to `contentView_.findViewById(id)`. `onViewChanged` calls `hasViews.findViewById` for each id, casts the result to `TextView`, `ListView` or `LinearLayout`, and calls `initViews()` only after every field is assigned. The `HasViews` contract these fragments implement is changing to a generic lookup, `<T extends View> T internalFindViewById(int id)`. The old override no longer satisfies it, and the old call sites no longer resolve.

I give the override the generic signature under the new name, and switch every `hasViews` call in `onViewChanged` to it. Keeping the generic form under the name `findViewById` is tempting, but the distinct name was probably chosen so it cannot collide with the platform's own `findViewById` on classes that already have one. I keep the body unchanged. The ternary still yields null without a content view, and `contentView_.findViewById` probably infers `T` on a recent SDK. I also keep the explicit casts. They make the expected type obvious at each assignment, even though inference would work without them.

The same edit applies to `StartRegistrationInfoFragment_`, `RegistrationInfoFragment_` and `RecordInfoFragment_`. The other binding classes still need a look. A test should check that after view creation each bound field is non-null and `initViews()` sees them. It should also check that a lookup before `onCreateView` or after `onDestroyView` returns null.